The decrypt methods in the AES and SM encryption services take a parameter called just "data". That hides the fact that it must already be ciphertext. Rename it in both implementations so it reads as encrypted input and matches the method's intent, with no change in behaviour.

Right now, decrypt(String data, String appId) in AesEncryptServiceImpl returns CommonConstant.EMPTY when the input is blank. Otherwise it looks up the app key through SmEncryptServiceImpl.getAppKey and passes the input to SecureUtil.aes(...).decryptStr. The SM implementation does the same blank check and then calls Sm4Utils.decryptEcb. The generic name "data" gives no hint that the value is ciphertext, which is easy to confuse with the plaintext side of encrypt. I rename it to encryptData in both classes at once so the two IEncryptService implementations stay consistent.

This is a local rename only. The blank check, the key lookup, the exception logging and the CipherRspException with DECRYPT_FAILED all stay as they are. Java parameter names aren't part of the signature, so callers and the interface don't break. The interface's own parameter name probably deserves a look for consistency. Existing decrypt tests, covering blank input, a round trip, and failure on bad input, should pass unchanged.